When a user denies the permissions the splash screen asks for at first launch, the app should tell them that it cannot run properly without them. It is meant to show the toast "权限被拒绝将无法正常运行". On a fresh start no message appears, because the toast helper has not been set up yet at that point. The user gets no explanation of why the app then misbehaves. The denial message should show reliably on a fresh process, and the login tests should cover this path.

In SplashScreenActivity's permission-denied callback, the code logs each rejected permission and then calls ToastUtil.showMsg with the denial text. ToastUtil is probably initialized inside initBase, and initBase seems to run only after the permissions are granted. So on a first launch where the user refuses, ToastUtil has no context when showMsg is called, and the message probably never reaches the screen. It works only by accident when some earlier path in the same process has already initialized it. The fix I want is to call ToastUtil.init(BaseApp.mContext) right before showMsg in the denial handler, with a comment saying why.

I could move ToastUtil initialization earlier, for example into the application or at the top of onCreate. But that changes startup order for everything initBase sets up, and it needs a look at what else depends on that order. Initializing locally in the one path that runs before initBase is the smaller and more contained change. Calling init again later, when initBase runs, should be harmless, though I still need to check that init simply replaces its context.

The test has to copy a fresh process. In LoginTest, earlier tests run the full start and leave ToastUtil initialized in static state. So the new test first calls ToastUtil.init(null) to reset it. Then it builds SplashScreenActivity with Robolectric. It reads the last permission request from the shadow activity and feeds onRequestPermissionsResult a denial for each requested permission. Finally it asserts through ShadowToast that the latest toast text is exactly the denial message. This pins the message text and proves the denial path no longer depends on initBase having run.